The location helper calls permission checks through an opaque class, `androidx.core.content.a_2`, and its method `a`. Nobody reading the code can tell what that call does or whether it is a supported AndroidX API. The permission checks should go through the documented AndroidX helper, behave exactly as they do now, and read clearly to anyone maintaining or auditing the location flow.

Today `LocationHelper` imports `androidx.core.content.a_2` and calls `a_2.a(context, permission)` in two places. One is in `checkPermission`. The other is the guard before reading the last location, which returns early unless fine or coarse location is granted. The result is compared against `PackageManager.PERMISSION_GRANTED`, and the signature of (Context, String) returning an int matches `ContextCompat.checkSelfPermission`. So I'm treating `a_2.a` as that call under an unclear name. It hides intent and probably won't resolve against the real androidx library. I'll change the import to `ContextCompat` and call `checkSelfPermission` at both sites. The comparisons and the fine-or-coarse logic stay as they are.

The same alias shows up elsewhere in the project. `PermissionHelper`, `PermissionFragment` and `ActionUIContainer` use it too, and `ActionUIContainer` calls `a_2.c` for a color, which maps to `ContextCompat.getColor`. `FieldUIUtils` uses a different `a_2` under `androidx.core.graphics`, whose `c(color)` is luminance. All of these need fixing together, so the project builds without any stray `a_2` references left. Behavior should not change. A test should confirm that the early return still happens only when both location permissions are denied, and that `checkPermission` still requests a permission that isn't granted.